The quick-action toolbar on the Quran page screen picks what to do, and which icon to show, using bare numbers 0 to 11 for the tools. Nothing at those spots says which number means tafsir audio, play mode, sharing, bookmark, note, tag, translation, repeat, hefz, highlights or khatm. This makes the code hard to read, and it can drift if tool ids change. Those places should refer to the tools by their meaningful identifiers, so each branch says which tool it handles. The toolbar must behave exactly as it does today.

The toolbar click handler in PageActivity switches on the tool id bound to the tapped ImageView. Case -1 opens the action picker. Cases 0 through 11 each do one thing. 0 plays tafsir for G.LastReadSuraye. 1 cycles G.PlayModeID through four modes and updates the icon. 2 shares the ayah text, and 3 shares sound on the UI thread. 4 toggles a bookmark. 5 opens NoteActivity and 6 opens TagSelectActivity. 7 toggles the translation details. 8 opens RepeatDialog. 9 toggles hefz mode when G.OsmanTahaView is set and otherwise shows a Crouton. 10 toggles G.ShowMarks, and 11 opens KhatmShakhsiActivity. A second switch near the bottom sets each short-action icon. It has special cases for 1, 7 and 10, because those icons depend on state.

The numbers mean nothing by themselves. The same handler already passes TOOL_SHARE_TEXT to QuranAye.shareText under case 2, so named tool ids exist right next to bare literals that should match them. If a tool id is ever renumbered, these switches keep the old numbers and quietly run the wrong action, with no compile error.

I plan to replace each literal case label with the matching named id: TOOL_TAFSIR_SOTI, TOOL_PLAY_MODE, TOOL_SHARE_TEXT, TOOL_SHARE_SOUND, TOOL_BOOKMARK, TOOL_NOTE, TOOL_TAG, TOOL_SHOW_TRANSLATE, TOOL_REPEAT, TOOL_HEFZ, TOOL_SHOW_MARK and TOOL_KHATM. In the icon switch, 1, 7 and 10 become TOOL_PLAY_MODE, TOOL_SHOW_TRANSLATE and TOOL_SHOW_MARK. Case -1 stays a literal. It is the "no tool assigned" value that shows the add icon, not a tool. An enum or a map from id to handler would be cleaner, but that means reworking how ids are stored on the views and probably in preferences. Keeping the int switch and only naming the labels keeps behaviour the same.

Java case labels must be compile-time constants, so every one of these identifiers has to be a final int with a constant initializer. I still need to check where each one is declared. More importantly, I must confirm the values. TOOL_TAFSIR_SOTI must be 0, TOOL_PLAY_MODE 1, and so on up to TOOL_KHATM at 11. A wrong value would silently wire a button to the wrong action. Two names with the same value would fail to compile as duplicate labels. None of them may equal -1. I also need to check that the ids stored in the toolbar views, and any saved toolbar layout, come from the same constants and not from separate literals elsewhere.

Nothing inside the branches changes. The play-mode wrap at 4, the translate icon choice on TRANSLATE_STATE_NONE, the hefz guard and the request codes 4010, 4020, 10000 and 1 stay as they are. Both switches should stay in step, so the three state-dependent icons in the second switch must use the same names as the click handler.

A test should pin down the mapping from each tool id to its effect. Tapping a view tagged with the tafsir id should call playTafsir. Tapping play mode should move G.PlayModeID forward and wrap from 3 back to 0. Tapping show-marks should flip G.ShowMarks and save it. Note, tag, repeat and khatm should each launch their activity with the expected request code. For the icon setup, a test should check that an unassigned slot (-1) gets the add drawable, and that the play-mode, translate and marks slots get their state-dependent drawables. Run before and after this refactor, these tests confirm the behaviour did not change.